The amount factory on UnitSystemManager is called toAmount, which reads like converting a value rather than building an Amount from a number and a unit. Its unit parameter is also named inconsistently: some callers pass inputUnit, others unit. Callers across the mappers should use one clear name and one parameter name so the API reads the same everywhere.

In TrackedFoodItemMapper the serving's calories, carbs, fats and protein are each built with unitSystemManager.toAmount, passing value and inputUnit by name and a trailing positional null. Other mappers call the same function with unit instead of inputUnit. The name suggests conversion and the parameter names drift between call sites, so I am giving UnitSystemManager one entry point, createAmount, whose parameter is named unit. That call site is the one to use everywhere, rather than keeping toAmount and adding an alias that would leave both spellings in circulation.

Here the four calls switch to createAmount and the named argument becomes unit. The third positional null stays as it is. Kotlin accepts it after named arguments only while they stay in their declared positions, so I'll confirm the new signature keeps value, unit and then the nullable parameter in that order. Every other mapper calling toAmount needs the same update, and some import UnitSystemManager from a new package. The rename should not change behaviour. A mapper test should check that each macro keeps the serving's amount and the unit from toAmountUnit().